The members injectors for RecentBookingsFragment and the related fragments (the DMRC recent bookings and invoice detail list fragments, and the welcome fragments) take their dependency sources as an unclear type, `U3.a_2`. They should accept standard `javax.inject.Provider` instances instead. Callers, Dagger components and tests can then hand in ordinary providers without depending on that odd type.

At present RecentBookingsFragment_MembersInjector holds three fields typed as `a_2`, imported from `U3`: viewModelProvider, linearLayoutManagerProvider and recentBookingsAdapterProvider. Both the constructor and the static `create` factory take those same three parameters in that order. The class comment says each provided value is cast, so a mismatched binding fails with ClassCastException at injection time. What `a_2` actually is stays unclear. It forces anything that builds these injectors to produce that type rather than a plain javax.inject.Provider. The sibling injectors in the recentbookings, welcome and invoice packages also take their sources as `a_2`, though the welcome ones take only two, so I want to change them all together and keep them consistent.

The fix I'm choosing is to swap the import and the declared types to raw `javax.inject.Provider`. I'm keeping the raw type rather than adding generics because the inject methods already cast each value. Raw providers keep that behaviour unchanged, including the ClassCastException on a wrong binding. Parameter order and field names stay as they are, so existing call sites only need to pass Providers. I still need to check the inject bodies to confirm they only call `get()` and not some method specific to `a_2`. I also need to update whatever component code builds these injectors. A test should create the injector from plain Providers and assert that the view model, layout manager and adapter land on the fragment. It should also pin down that a wrongly typed provider still throws ClassCastException.